The push service's remote interface has method names that don't match what the methods do. setTimeout actually records that a message was received. setInterval records that it was opened. sendPayload and sendReply bind and unbind an account. setToken hands over the app manager data. setState stops the service for an app. getAppId returns the device's push token. Anyone reading the client or the service has to rely on side comments to know what a call means, which makes mistakes likely. The interface, the service stub and the client manager should use names that say what each call does.

Right now PushMgr talks to the push service through IPushSvc using names that mislead. The stop path calls setState(getAppKey()) and then unbinds. The account bind and unbind helpers call sendPayload and sendReply. Two methods taking a long forward to setTimeout and setInterval. PushMgr.getToken reads its value from remoteService.getAppId(). On the service side, PushServiceStub does what the real meaning says. setTimeout writes message state 2 and setInterval writes state 4. sendPayload calls doAccountBind, and setState logs "stopService". The interface only keeps the true meaning alive in comments like "msgReceived: …". The names themselves are the problem, not the behaviour.

I'm renaming the methods throughout IPushSvc, PushServiceStub and PushMgr rather than only fixing the comments. Comments drift, and the names show up at every call site. The new names are msgReceived, msgOpened, appBind, appUnbind, setAppMgr, stopService and getToken. The TRANSACTION_ constants get renamed too, but they keep their FIRST_CALL_TRANSACTION offsets, so the binder wire protocol doesn't change. That matters because the client and the service may be running in different processes. The remote call now shares the name getToken with PushMgr's own public method. They sit on different objects, so there's no clash, and I'll update the javadoc to say the value comes from the remote getToken.

This is a pure rename, so behaviour has to stay exactly the same. The stop path still unbinds inside the try, and reset still clears local state afterwards. The error handling around each call stays as it is. The PushMgr wrappers that forward a minutes or period argument into msgReceived and msgOpened have parameter names whose meaning is unclear to me. I won't change their signatures here, but they deserve a separate look. Inside the stub, stopService calls the stub's own unbind method directly, so that internal call needs the new name as well.

Any other code in the project that implements or calls IPushSvc will stop compiling until it uses the new names. I still need to search for those. Tests should check that each PushMgr wrapper reaches the intended stub method: the received call records state 2, the opened call records state 4, and bind and unbind reach doAccountBind and doAccountUnbind. They should also check that the transaction codes keep their numeric values.